CategorySubscriber cannot be read or used comfortably. Its Rx chain calls methods named only `a` and `b`, so nobody can tell where work runs or where results come from. Its listener hands back the old `UserSubscription` type, but that type now only describes the reply to a single subscribe call. The listener should deliver the shared subscription type that the rest of the subscription code uses. The calls should read as ordinary RxJava.

Today `CategorySubscriber` builds a `Single<SubscriptionsRequest>` from `createSubscriptions` and then calls `.b(schedulers.io())`, `.a(schedulers.ui())` and `disposables.a(observable.a(...))`. The names are unclear, and a comment about scheduling reads the same way in several other loaders, while this file's own comment is about replacing the stored subscriptions. I read `b` as subscribeOn, the `a` that takes a scheduler as observeOn, the `a` that takes two handlers as subscribe, and `disposables.a` as `CompositeDisposable.add`. I plan to spell those out as standard RxJava names and keep the same order. Work still starts on io and results still land on ui. The stored subscriptions are still replaced before `listener.onItems` fires, and errors still go through `serviceFactory.errorHandler(CategoryConsumer.create(listener))`. The other loaders use the same pattern, so I am converting them all together.

`CategoryListener.onItems` currently takes `List<UserSubscription>`. I am switching it to `Subscription2`. `UserSubscription` becomes a subclass of `Subscription2` that only represents a single subscribe reply. Every implementer of `CategoryListener` has to change its signature, and I still need to check that `response.getSubscriptions()` on `SubscriptionsRequest` returns `Subscription2` elements. A test should confirm that the replace use case runs before `onItems`, that `onItems` receives exactly the response's list, and that an error reaches `onItem` through the error handler.